In the reply-to-forum screen, if saving the compressed copy of a picked photo fails, the photo area stays visible and the add button stays hidden. Nothing tells the user what went wrong. The screen should return to its normal state and show a message asking the user to pick the image again.

At the start of the try block, compressAndUpload hides addIcon and shows photoLayout. It then decodes the bitmap, writes the compressed copy and calls uploadImage with compressedPath. The IOException catch only prints the stack trace. The existing comment even notes that the photo view stays visible if a later step fails. So when writing the file throws, the user sees an empty or stale photo slot and has no way back to the add icon.

I want to keep the optimistic show-before-decode order, since that is how the view is set up today. In the catch I'll undo the visibility change by hiding photoLayout and showing addIcon again. I'll also raise a toast through ToastUtils.show2 with context, and reword the comment to match the new behaviour. This only covers IOException; other exceptions still need a look. A test should force the save to fail and check that addIcon is visible, photoLayout is gone, uploadImage is not called and the toast appears.